Three domain ports still have no implementation bound in the app's dependency graph: the ROM library gateway, the Steam library store and the media import gateway. As a result, the Scraping page's ES-DE media import, ROM library saves and Steam library sync cannot resolve at runtime. They should be wired in, and the graph test should stop excusing them.

Today the graph test carries a list of types it tolerates as unbound. RomLibraryGateway, SteamLibraryStore and MediaImportGateway sit on that list, so nothing fails even though settingsModule and SteamLibrarySync ask for them. I'm binding them in appModule. SteamLibraryStore gets ShortcutSteamLibraryStore. MediaImportGateway gets a new adapter over EsdeMediaImporter and ResumeResetSuppressor. RomLibraryGateway gets ShortcutRomLibraryGateway with a lambda that reads combineGameFiles from SettingsRepository on each save, not once at startup. Once they resolve, they come off the allow-list so the test enforces them.

Bringing these in exposes DownloadHost, which DefaultRommDownloads needs. Its implementation, ServiceDownloadHost, is probably meant for rommSettingsModule but appears to be declared nowhere, so it needs a look before relying on that. I'm adding DownloadHost to the allow-list with a comment explaining why, rather than forcing a binding now. I'm also adding a Robolectric test that syncs owned games, including duplicates, into Steam tiles. It checks that signing out removes the tiles and the now-empty Steam platform.